The genre recommendation repository implements a broad "For You" repository interface from a different package. It should instead satisfy a small contract covering only what it offers: reading and saving the user's genre preferences. That keeps its dependencies clear and lets callers depend on just that capability.

Today GenreRecommendationRepo implements ForYouRepo, imported from a bare `support` package, while the rest of its support imports (ApiError, Resource) come from `app.support`. The repository wraps a GenreRecommendationService and exposes flows of Resource values for fetching and posting genre preferences. ForYouRepo is probably a wider "For You" interface, which couples this class to concerns it doesn't serve. I'm introducing a focused GenreContract in `app.support` with exactly getGenrePreferences(): Flow<Resource<GenreDataWrapper>> and postGenrePreferences(idList: List<Int>): Flow<Resource<String?>>, and pointing the repo at it. Splitting the interface is cleaner than keeping a catch-all one that each repo only partly fills.

The repo's existing method signatures must match those two exactly, or it won't compile. Anything that injects or references this repo as ForYouRepo, such as view models, DI modules, and fakes in tests, still needs a look and probably needs retyping to GenreContract. A test should check that a fake GenreContract can stand in for the repo and that both flows still emit the expected Resource states.